Printing failures are handled unevenly in the printer manager. If the SDK reports an error code other than the three it recognises, no error callback fires, so callers wait with no feedback. On the ICBC path, a non-zero printer status reports "打印机状态异常" but still goes on to start a print job. A free-collect print with data of the wrong type is cast blindly. Bluetooth device lookup can fail when a paired device has no name. Every failure should reach the listener and stop the print.

The SDK's onError only maps -40002, -40003 and -40005 to messages such as "打印机缺纸". Any other code falls through, and printerListener never hears about it. The UI probably stays in a printing state. I'll add a catch-all branch that reports "打印机错误" for any code outside those three. The specific branches stay untouched, so each code still gets exactly one message. In the ICBC flow, when iPrinter.getStatus() is non-zero the code calls onError and then still reaches iPrinter.startPrint. A return right after the error callback stops that, and I'll update the comment next to it.

For PRINT_FREE_COLLECT, data is cast straight to CollectPrinterResp. Wrong data would throw a ClassCastException inside the print routine instead of reporting through the listener. An instanceof check that reports "打印错误" and returns keeps the failure inside the listener contract. I'm only guarding this case, but the other cases in that switch do the same kind of cast and probably deserve a look later.

In the Bluetooth lookup, d.getName() can return null, for example for a paired device whose name isn't cached. Calling equals on it then throws. I'll swap the comparison so the stored preference is the receiver. That assumes DevicePrefManager.getBluetoothPrintDevice() never returns null, which I still need to check. Matching is otherwise unchanged, and the last match still wins.

Tests should cover:
- an unknown SDK code produces one generic onError;
- a known code produces only its own message;
- a non-zero ICBC status never calls startPrint;
- non-CollectPrinterResp data gives "打印错误";
- a null device name is skipped without a crash.